The SDK no longer builds against the current generated database and library APIs. The authentication wrapper, and other places, still read queries through property-style accessors that no longer exist. The wrapper needs to compile and read the stored authentication row the same way it does today.

SkipAuthenticationWrapper reads the authentication row in two ways. It keeps a watched flow, `_shopperAuth`, that re-emits whenever the table changes and holds null while no row exists. It also has `getAuthentication()`, which reads synchronously with `executeAsOneOrNull`. Both go through `database.skipAuthenticationQuery`. The database now exposes the query as `getSkipAuthenticationQuery()`, so the property form no longer resolves. The same rename runs through SkipSDK and UserRepositorySkip, and I'll update the shopper and trip-data queries there too.

In this file I only switch the two call sites to the function call. I don't want to add an extension property that brings back the old name, because that would hide the migration and leave the code inconsistent with the other files. Behavior should not change: still null with no row, still a new emission on each table change. A test should check that `getAuthentication()` returns null on an empty table and that the flow emits the inserted row after an insert.